The rain summaries (minute-by-minute and hourly) decide whether it is raining from the old current-sky field. The other cards now read the current condition from `nowDesc`. The summaries should use that same field, so that the rain text matches the sky the user sees on screen.

In `WeatherSummaryHelper`, two methods build rain descriptions. Both first check whether the lowercased `mDataCalc.currentSkycon` contains "rain". Only then do they loop, over `minuteCount` in one method and `hourCount` in the other. Elsewhere the current condition is being moved to `mDataCalc.nowDesc`. The hourly card's "now" item and the real-time background both read `nowDesc`. If the summaries keep reading `currentSkycon`, they can disagree with the displayed sky. If that field stops being kept up to date, they could also fail altogether. The smallest consistent fix is to change only the guard so it reads `nowDesc`. The null check on the model and the loop bodies stay as they are.

`nowDesc` has to contain "rain" in the same style of key that `currentSkycon` used, or the summaries will go quiet. I still need to check how `nowDesc` is filled and whether it can be null before the data is calculated. A test should feed a model whose `nowDesc` contains rain and check that both methods return a non-empty description. It should also check that a non-rain `nowDesc` gives an empty string.